A category's item count currently includes the items filed under its subcategories. That inflates the count behind the number of subcategories "with visible items". The count should cover only the category's own items. The product count shown to users should still include everything under the category.

Today getItemsCount returns the size of getAllItems. That query matches items whose subCategoryId is among categoryIds() or whose categoryId equals this category's id. getProductCountText delegates to getItemsCount, and getSubCategorySize counts the subcategories that are not hidden and whose getItemsCount is above zero. So one number does two jobs. It is the displayed total and it is the "has items" test for subcategories. The test should look at what the subcategory itself holds. I will point getItemsCount at getItems, which probably returns only the category's direct items; I still need to confirm its exact query.

getProductCountText must keep its present output, so it reads getAllItems(realm).size directly instead of going through getItemsCount. I need to check every other caller of getItemsCount, because each of them will get the narrower number. One case to check is a subcategory whose items all sit in deeper levels, since its direct count would now be zero.

A test should pin down three things:
- getItemsCount on a category with both direct and subcategory items gives only the direct count.
- getProductCountText still gives the full total.
- getSubCategorySize skips hidden subcategories and subcategories with no direct items.